The handler setter parameters on the IRP server and its interface carry confusing names like irsServerSr, grsServerSr and routerServerSr, which don't describe what is passed. Nearby encoder code also has misleading names (a misspelled sign-info buffer, a request variable called resp). These names should read clearly, with no behaviour change.

Right now IrpServerImpl's setIrsServerHandler, setGrsServerHandler and setRouterServerHandler take parameters named irsServerSr, grsServerSr and routerServerSr. Each one simply forwards to the matching setter on requestHandler. The "Sr" suffix is unclear, and the value passed is just an IrsHandler, GrsHandler or RouterHandler. So I'll name the parameters irsHandler, grsHandler and routerHandler to match their types and the requestHandler setters they feed.

I'll make the same rename in the IrpServer interface so the declaration and the implementation agree. Java doesn't require matching parameter names, but keeping them aligned helps anyone reading them side by side. While I'm at it, I'll fix two things in EncoderUtils. The first is the misspelled singInfoBuffer, which becomes signInfoBuffer. The second is a decoded request held in a variable called resp, which becomes req.

These are local renames only. Method signatures, call sites and encoded bytes stay the same, so a test needs to pin down nothing beyond what the existing tests already check. It's enough that everything compiles and the existing round-trip tests still pass.